After the messenger keyboard closes, its leftover fallback can still fire later and answer a new showMessengerKeyboard call that is waiting for the keyboard, so JavaScript gets a reply it did not earn. A reopen should only be answered by its own keyboard.

The NativeKeyboard plugin probably arms a delayed fallback when showMessengerKeyboard waits, so the call gets an answer even if the keyboard never covers the view. The existing test already checks that closing calls back once and loads "javascript:Keyboard.fireOnHide();". But the fallback seems to outlive the wait that armed it. When the keyboard closes and a new show starts, the stale fallback fires against whatever callback is pending now. I would rather tie each fallback to its own wait, or cancel it when the close is handled, than add a guard flag in the fallback that only covers this one order of events.

The test should cover the close path that is already exercised, then reopen with showMessengerKeyboard. It idles the main looper for 500 ms with ShadowLooper and asserts that the reopen's payloads are empty. That pins down that a spent fallback stays silent. It still needs a look whether the fallback's real delay fits within that 500 ms window.